When a viewer has the product sheet open on a live stream and the screen is re-created, for example after rotating the device, the sheet comes back empty. The seller's products are gone and the add-to-cart buttons no longer appear, so the viewer cannot buy from the stream until the sheet is closed and opened again. The sheet should survive re-creation with the same products and the same add-to-cart controls it showed before. A test for the stream-watching screen should cover this case.

Today ProductsDialogFragment takes its product list and the shop owner's user id as constructor parameters, and both have defaults: an empty list and null. When the activity is re-created, the fragment manager restores the sheet by calling the no-argument constructor. The defaults apply, so the restored sheet has no products and no shop user id. That explains the empty list, and the shop user id is probably also what decides whether the add-to-cart control shows. Anything passed through a fragment constructor is lost this way.

The standard fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. I'll keep a plain no-argument primary constructor for the system to use. A secondary constructor with the same products and shopUserId shape writes both into the arguments, so the stream screen can call it exactly as it does now. products and shopUserId become getters that read from the arguments, with an empty list and null as fallbacks. I considered a newInstance factory in the companion object, but that would change every call site for no gain. The keys live as private constants in a companion object. Putting the list in a bundle requires Product to be Parcelable. It probably already is, but I need to confirm that before relying on putParcelableArrayList.

One catch is that products is now read from the bundle on every access. If any code mutates the list in place, the change won't stick between reads. I need to check how the fragment uses it; if it only hands it to the adapter, this is fine. I also need to make sure nothing reads these properties before arguments are set.

For the test in WatchLiveStreamTest, I'll follow the existing tests. The seller creates a product and starts a stream, and a viewer registers and opens ViewStreamActivity. The test then shows the sheet on the activity's supportFragmentManager, built with the product parsed through Gson and a shop user id, and calls recreate(). It looks the sheet up again by its tag and waits until the rvProducts list has exactly one row. That row should contain "Kept shirt", and its ivAddToCart view should be shown. Checking the add-to-cart button confirms that the shop user id came back as well, not just the products. The class doc comment should mention this behaviour too.